The XML reflection serializer loses data for objects whose fields are inherited. For a class like ComponentReview, only the fields declared directly on it are written, and reading back fails on any inherited field. Write errors are also logged and then ignored, so a broken document looks like a success. Reading also builds whatever class the document names, even one the adapter never mapped to this serializer. I want inherited fields to round-trip, write failures to surface as IOExceptions, and reading to build only classes the adapter has mapped to reflection serialization.

Today `writeData` takes `value.getClass().getDeclaredFields()` and nothing else, so any field declared on a superclass is dropped from the XML. On the read side `_readData` looks up each child element with `value.getClass().getDeclaredField(nodeName)`, which throws for inherited fields, and that exception lands in the catch that logs "Error creating object" and returns null. The write path's catch only logs "Error accessing field data" and carries on appending the element, so the caller never learns that fields were lost. The class to build comes straight from the OBJECT_TYPE attribute through `Class.forName(...).newInstance()`, with no check against the adapter's mappings.

For writing, I walk up the superclass chain and concatenate each class's declared fields. The stop point is the first class whose package name starts with "java", so I never reach into `Object` or JDK base classes whose internals are not ours to serialize. On reading, I replace the direct `getDeclaredField` call with a private helper. It walks from the concrete class up through its superclasses and matches each field by `getElementName(field.getName(), null)` against the element name. Matching through `getElementName` probably fits whatever naming the write side applies better than using the raw node name. If nothing matches, I throw `NoSuchFieldException`. One edge case is a subclass field that shadows a superclass field of the same name. Both get written, and on read the nearest declaration wins.

To limit which classes get built, I load the named class with `Class.forName(name, false, loader)` so it is not initialized yet. Then I ask the adapter whether it, or a parent of it, is mapped to a serializer of this serializer's type. That needs a package-level `isMapped` on `XMLSerializationAdapter` that scans the custom mappings with `isAssignableFrom` and compares `getType()`. An unmapped class raises an `IllegalArgumentException`, which the existing catch turns into a null result. In the write path I rethrow as an `IOException` after logging. The JSON reflection serializer's `addFields` gets the same rethrow, so the two formats behave alike.

A test should map ComponentReview to a new ReflectionSerializer and round-trip an instance with `rId` and `componentId` set. Both values should come back. Reading the same bytes through a fresh XML adapter that has no such mapping should give null.